The reset that runs when the remit input screen is re-entered still writes its view-model fields with `setValue`, but the project's observable field holders are now written through a different single-argument setter. Related screens (account input dialog, branch code input, history detail) are moving to that setter too, and this callback has to follow or it drifts out of step with the type it writes to. The screen should still populate exactly as before: same values, same order, same enabled and disabled states, with no change in what the user sees.

The callback rebuilds the input screen from the cached selected remittee account. It first clears `status` so the next confirm tap goes to the name-inquiry request rather than the lock-status query. It then sets `timestamp` to the maximum amount minus the accumulated amount, both converted with `toLong`, and derives `memo` from `timestamp.value` via `FormatUtils.formatYenWithSpace`. It strips colons from `updateTime`, parses it with the Japanese-locale pattern and writes the reformatted date into `accountName`, or an empty string when the date is null. It then fills the selected index, dashed account code, signed balance, possible-times message and subtitle, sets the retry, agreed, loading and amount fields, calls `clearInput`, disables submit and finally calls `updateLimitText`.

What needs to change is only how each field is written. The holders' write method is now `k`, whose name is unclear but matches what the sibling files switch to, so every `setValue` here becomes `k` with the same argument. I could instead put a `setValue` extension on the holder type so this file stays as it is. That would hide the mismatch and leave two ways to write the same field, while the other call sites are already being converted directly. Staying consistent with them is simpler.

Order matters in a few places, so I keep the sequence as it is. `memo` reads `timestamp.value` right after `timestamp` is written, which only works if `k` updates the value synchronously the way `setValue` did; I still need to confirm that in the holder's definition, because an asynchronous post would leave `memo` formatted from a stale or null value. `clearInput` runs after `amount` is cleared, and `isSubmitEnabled` is forced false after `clearInput`, so any observer it triggers cannot leave submit enabled. Non-numeric amount strings still throw NumberFormatException from `toLong`, and an `updateTime` that does not match the pattern probably still throws from `parse` rather than returning null. The `as String` cast on the display pair is also unchanged. None of this is touched here.

A test should drive this callback with a known cached account and check the results. `status` should be empty and `timestamp` should equal maximum minus accumulated. `memo` should be that value formatted, and `accountName` should be the date as "yyyy.MM.dd HH:mm". The loading flag should be true, the retry, agreed and submit flags false, and `amount` empty. The same checks are worth repeating on the other converted screens, so the switch to the new setter shows no change in behavior anywhere.